When one of the two parallel requests on the closed accounts screen fails, the failure probably escapes the view model's normal error handling instead of being reported as a load error, and can bring the app down. A failed load should show the usual error state and stop the other request.

The loader starts two requests with launch, one for closed accounts without loyalty and one for accounts with loyalty, collects them in a jobs list and waits with joinAll before filtering. Those launch calls probably attach to the enclosing coroutine rather than to a scope local to this block. A child that throws then cancels that enclosing coroutine and reports through its exception handler. That bypasses whatever catch surrounds the load, and in viewModelScope that is probably an uncaught crash instead of an error state. joinAll does not rethrow the child's exception either.

I wrap the launches and the joinAll in coroutineScope. A failing child then cancels its sibling and its exception is rethrown from coroutineScope as an ordinary throw that the existing handling can catch. I prefer this to async/awaitAll because the two writes into the local vars and the comment about them stay valid with almost no code moved. A test should make one repository call fail and check that the error state appears, that the other call is cancelled, and that the success path still filters as before.